Taking a photo through the in-app camera chooser is fragile. If the phone is rotated while the camera app is open, the chooser is rebuilt and launches the camera a second time, losing track of where the first photo was meant to go. Cancelling the camera still reports success to the editor. Picking a gallery item whose lookup comes back empty can crash the editor. I want the photo taken before a rotation to still become the editor's bottom layer, a cancelled camera to report a cancellation, and an empty gallery answer to be handled without a crash and without leaking the query.

Today PhotoSourceTest installs a custom shadow on Activity that overrides finish() and records the result code and intent only the first time finish() is called. The test needs this because ChooserCameraActivity's onActivityResult has a finally block that calls setResult(RESULT_OK, null) and finish() every time. That overwrites whatever result the try block set along with its data. So the real last result is always OK with no data, and the test has to reconstruct what the system would deliver by freezing the first one. The shadow works, but it hides the double-finish and also hides that a cancelled camera comes back as OK.

ChooserCameraActivity is changing to set its result and finish only when it is not already finishing, and to pass the camera's own result code through. With that, the test no longer needs the shadow, the @Config annotation or the reset of a static in openCamera(). It can read shadowOf(cam).getResultCode() and getResultIntent() directly, and it should. If a second setResult ever slipped back in, the test would see the overwritten value and fail. Keeping the shadow would make the test pass against exactly the bug I am fixing.

For rotation, the chooser now restores the photo path from saved state and skips openCamera() when savedInstanceState is present. To exercise that, openCamera() in the test keeps the ActivityController instead of only the activity. The camera test then writes the JPEG to the expected output, calls recreate() on the controller, and asserts that the recreated activity started no new activity for result. After that it delivers RESULT_OK with the original shot intent to the new instance. The original intent probably still maps to the right request code inside Robolectric, but I should confirm that. The result forwarded to MainActivity must still produce a bottom layer of 250 by 375. That only works if the path survived the restart, because the photo was written to the file chosen before the rotation.

The cancel test should assert that the chooser's result code is RESULT_CANCELED and its intent is null. It then passes RESULT_CANCELED explicitly to MainActivity. The existing checks that the menu stays visible with no toast, and the later OK-with-empty-extras case, stay as they are.

For the gallery, MainActivity's onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It already returns when the cursor is null, then calls moveToFirst() and reads the column without checking the result, so an empty cursor crashes. That code is changing to leave the path null on an empty cursor, or when the column is missing, and let the decode fail into the gallery error path. The test provider therefore needs to return an empty cursor on demand. It adds a row only when Gallery.path is non-null, and keeps the last cursor it handed out in a static.

The renamed gallery test first checks the normal 800 by 600 pick. It then sets the path to null, delivers the same picked intent again, and asserts that the last cursor is closed. Reaching that assertion shows there was no crash, and the closed cursor shows the query is no longer leaked. I leave the toast unasserted here because the error path's message is MainActivity's concern and is better pinned elsewhere if needed.